The scroll-trigger check in PagedHorizontalScrollView compares the display density against a bare 240. Readers have to know what that number means, and it drifts from the framework's naming. The code should express the same check through Android's named high-density value so the intent is clear, with behavior unchanged.

PagedHorizontalScrollView computes its scroll trigger from the display density. It special-cases one device shape: a large-layout screen of exactly 600x1024 pixels, in either orientation, where the density is 240 dpi. There the trigger is computed as if density were 1. The comment says "240 dpi", but the code compares metrics.densityDpi to a bare 240, which reads as arbitrary. The screen-layout part of the same condition already uses the Configuration constants, so the two halves are inconsistent.

I'm replacing the literal with DisplayMetrics.DENSITY_HIGH, the framework's name for 240 dpi, so the behavior is identical. DisplayUtils has the same condition and gets the same treatment. Related cleanups elsewhere replace other magic numbers with framework constants, such as the KITKAT version code and the screenLayout and uiMode masks. The pixel sizes 600 and 1024 stay as literals because no framework constant names them. A test only needs to confirm that the special case still fires for a 240 dpi large 600x1024 screen and does not fire otherwise.